The market-link dialog handler in MarketLinkClickListener relies on unclear helper calls to build the store URL and to check whether the chosen store app is installed. Its intent is hard to read and it depends on opaque utilities. It should state directly what it does, with the same behaviour when a user taps the link.

Right now onClick starts the "market://details?id=" URL through d.d.a.a.a.w. That helper probably just returns a StringBuilder seeded with the prefix, since the code then appends the package name. In both the mode "1" and mode "0" branches it gates on d.o.a.a.F(activity, str2). From how the result is used, this probably means "is this store package installed and launchable" before intent.setPackage(str2) is called. Neither name says what it does, so I want to replace them with plain platform calls: new StringBuilder(...) for the URL, and activity.getPackageManager().getLaunchIntentForPackage(str2) != null for the install check.

I'm inlining the check rather than adding a named helper because it is a single expression. I still need to confirm F really checks for a launch intent and not only whether the package exists. If it only checks existence, store apps with no launcher entry would behave differently. The same file-by-file cleanup is happening elsewhere, for example in Pref and LinearLayoutManagerWrapper. A test should cover two cases: an empty store string, which skips setPackage, and an uninstalled store package. In mode "1" that package should start nothing. In mode "0" it should open the URL without a package set.